The share dialog that the side bar's navigation listener builds looks up its list, QR container, QR image and title views by raw numeric IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should find its views through named resource references so the code stays readable and keeps working across builds.

Right now the listener sets the dialog's content view and then calls findViewById on dialogWindow with four hard-coded integers. It casts the results to ListView, LinearLayout, ImageView and TextView and stores them on shareHelper as menuList, qrContainer, qrImage and titleText. Nothing in the source ties those integers to the layout, so a reader can't tell which view is which. If the resource table is renumbered, the lookups could return the wrong view or null, and the failure would only show up at runtime. I'll switch them to R.id.share_list, R.id.share_qr_layout, R.id.share_qr_image and R.id.share_qr_text, the same kind of replacement going on in the adapters and view holders elsewhere.

The layout still needs a look. Its ID entries have to carry exactly these names for the R constants to resolve, and each name has to sit on a view of the matching type. The numeric layout ID passed to setContentView stays as it is here. Adapter wiring and the click listener don't change. A test should open the share dialog, confirm all four fields are non-null with the expected types, and check that tapping a list item still reaches itemClickListener.